When a tutor record from Wyzant lacks a text field such as name, title, city, state, image URL or profile URL, the parsed tutor carries the literal string "null" instead of having no value. That text leaks into the UI and defeats null checks. Missing text fields should be left empty (null), the same way missing numbers already are.

In `WyzantTutor.fromMap`, each text field is set with `map[key].toString()`. Kotlin's `toString` on a null `Any?` returns "null", so a missing key gives the four-character string rather than null. The existing comment even admits this. The numeric fields are fine because `toIntOrNull`/`toDoubleOrNull` turn "null" into null. The fix for text fields is a safe call, `map[key]?.toString()`, so a missing or null value stays null. A filter that maps the string "null" back to null would also work, but it would wrongly erase a real value that happens to read "null", so the safe call is better. I'll rewrite the comment to match.

Callers that read `name`, `city`, `imageUrl` and so on probably assumed these were always non-null or compared against "null". They need a look, and some may need fallbacks or null checks. A test should build a map with the text keys omitted and assert that those fields are null. A second test should check that present values still come through unchanged.